The daily update sync re-downloads the launch ad file far too often. For every stored entry that isn't the unchanged launch ad, it fetches the ad again, so one sync can download the same file several times. It also reports the download as finished even when the sync failed with an exception. The ad should be fetched only when it has actually changed. Completion should be reported only after a sync that succeeds.

Right now, inside the loop over voOld.getData(), every old item that isn't a TYPE_LAUNCH_AD entry with a matching timestamp triggers downloadLaunchADFile. So if the old data holds several entries, the ad is fetched once per non-matching entry, even when the launch ad itself is unchanged. The check belongs across the whole list, not per item. I'll scan all old items, set a flag when one is the launch ad with the same timestamp as vo1, and after the loop download once only if that flag is still false. The else branch stays as it is: when there is no old data, it downloads directly.

The second issue is that initDone = true and setDownload(initDone) sit after the try/catch. They run even when an InterruptedException or ExecutionException was caught, which marks the service done after a failure. I'm moving both to the end of the try block so they run only on success. isSyncingWithServer = false stays outside, so a failed sync still clears the syncing state and can be retried. A test should check three things: one download when old data holds several entries and the ad timestamp changed, none when it matches, and that setDownload is not called after a failure.